When the server's schedule stops listing a movie or an ad, the player does not let go of it. The movie stays in the playlist, the ad keeps coming back in its turn, the downloaded file stays on the device, and its database record stays too. A screen should show only what the current schedule holds, and files the schedule has given up should not pile up in storage. After the next poll, anything dropped from the schedule should stop playing or showing, its file and record should be gone, and positions left with no ads should go empty.

Right now MainActivity, on a fresh schedule, only adds: it records sort and position for each ad in the download, but nothing takes a movie out of mMovies or the player, and nothing prunes the per-position lists in mAds. On the file side, FileManager.deleteVideos and its ad counterpart build the path by putting the folder string in front of item.getFileName(). The schedule's file names look like bare ids such as "movie_menu", while the file on disk is "movie_menu.mp4". So the path built this way probably never matches a real file, and nothing gets deleted. The doc comment also says the database records are left untouched, so a dropped item's record lives on.

The record already knows where the file is. So for each item, deleteVideos should look it up with mDao.getFile(item.getFileName()) and delete file.getPath(). The isInFolder check against the video or image folder stays, and a missing record means nothing to delete. I prefer this to guessing an extension, because the extension depends on what was downloaded. The record is the only place that knows the real name.

Records still need clearing. In MainService, after mFileManager.deleteVideos(tmp), I'll call mFileManager.deleteNotExists(). It probably drops records whose files are gone, but I should check what it does before relying on it. I'll only call it when tmp is not empty, so a poll that drops nothing doesn't do that work.

In MainActivity, once sorts and positions are set, I'll collect the movie file names from the download and walk mMovies backwards. Each movie that is no longer listed gets removed from mMovies, and the player's media item at the same index goes with it. Going backwards keeps the two index spaces in step while I remove. For ads, I collect the advertised names and call removeIf on every list in mAds.values(). A position whose only ad was dropped then has an empty list. On its next turn that position should go INVISIBLE, and other positions keep rotating what they still have.

The test needs a schedule it can edit without touching the shared sample content. StubServer gets a constructor that takes a content folder; the no-argument one serves CONTENT as before. The test copies the sample tree into a temp directory with Files.walk, which lists the root before its children, so directories exist before their files are copied. startMain gets an overload that takes a server. The test removes the movie_menu and ad_coupon entries from schedule.json with a regex, pauses the player so no play records go out, and idles the main looper for 15 minutes to reach the next poll.

Then it waits until the player holds one item, and until movie_menu.mp4 in the video folder and ad_coupon.png in the image folder are both gone. It asserts that the remaining item is movie_intro and that movie_intro.mp4 is still on disk. It checks through the FileDao on a background thread that the records for both dropped ids are null. Finally it idles one Constant.DURATION_MAIN_AD. The bottom ad view, whose only ad was the coupon, should be INVISIBLE, and the right view should still have a drawable. That pins down the playlist, the file, the record, and the ad rotation.